The personalize-feed test is awkward to read. It refers to `android.view.View` by its fully qualified name in more than one place, even though the other Android classes it uses are imported. Its main test's doc comment also opens with a "Job 6:" label that means nothing to a reader. The test should read cleanly and stay consistent with the rest of the file, with its behaviour unchanged.

The test class already imports `Intent`, `Looper`, `TextView` and `SearchView`. It writes `android.view.View` out in full in two places: the local `close` that holds the search close button from `search.findViewById(R.id.search_close_btn)`, and the return type of the private helper `card`, which idles the main looper for 100 ms and returns the first child of a page's list. Those inline names make the lines noisier than the rest of the file for no reason. The cleanest fix is a normal `import android.view.View;` alongside the other `android` imports, followed by the short name in both places. I keep the import rather than switching to a more specific type such as `ImageView`, because `card` hands back whatever `getChildAt(0)` returns and the close button is only clicked.

The doc comment on the subscribe/unsubscribe test starts with "Job 6:", a label that is unclear to anyone reading the test later. I drop it and capitalise the sentence so the description stands alone. None of this changes behaviour. The clicks, waits and assertions stay exactly as they are, so the test should pass as before. I only need to check that no other `View` name in the file clashes with the new import.